The web view client that serves the bundled UI and filters sub-resource requests is hard to read. It reaches into fields on the main activity and on the asset bridge by vague names, and it checks the allowed-host list through an unclear helper instead of asking the collection directly. Related classes are being moved to clearer names and plain standard-library calls, and this client has to follow them or it will stop building. Behaviour must not change: the same assets are served the same way, and the same sub-resource requests are let through or blocked.

The client does three things that touch other classes. When the activity's current web view is torn down, it reads the activity's root layout, fails through `VpnUtils.throwUninitialized` if that is null, and detaches the view before `recreate()`. When it serves a UI asset, it unwraps the `ProfileInstallerBridge` through a field called `target`, casts the inner bridge's own `target` to `MainActivity`, and opens the path under "ui/" with streaming access, inflating `.svgz` files through `GZIPInputStream`. For a sub-resource request it allows only https, a host in `MainActivity.ALLOWED_HOSTS`, no user info, and port -1 or 443, and it tests host membership through `ListChunker.contains`.

Those fields are being renamed to `rootLayout` on the activity and `delegate` on the bridge, so I update the three reads to match. I also drop `ListChunker.contains` and call `contains` on `ALLOWED_HOSTS` itself. This matches other classes, where the same helper gives way to a set's own `contains`, `ListFactory.listOf` to `Arrays.asList`, and `areEqual` to `nullSafeEquals`. `ALLOWED_HOSTS` is probably already a Java collection, but I need to check its declared type so the direct call compiles. I also need to check how it treats a null host, because `uri.getHost()` can be null. Some collections throw on `contains(null)` instead of returning false, and a throw here would change how such a request is handled.

Nothing else in the conditions changes: the scheme compare, the user-info check, the port test and the null return that lets WebView fetch the request all stay as they are. A test should pin this down. Send a non-main-frame https request to a listed host on the default port and on 443, and expect null. Then expect blocking for an unlisted host, a null host, a request with user info, and another port. Also check that a `.svgz` asset is served inflated and the root teardown still runs.